String constants across the app resolve through one helper class that offers two differently named entry points, `decode` and `decrypt`, used inconsistently from file to file. This activity uses one name, and nearby views use the other. We want every caller, this activity's billing page name and intent extra keys included, to resolve strings through a single helper with one method, so the string handling is uniform and easier to maintain.

Right now `VideoFramesActivity` builds `BILLING_PAGE` and the four intent extra keys (`EXTRA_START_IMAGE`, `EXTRA_END_IMAGE`, `EXTRA_PROMPT`, `EXTRA_OUTPUT_CONFIG`) with `StringDecoder.decode`. Other classes, such as `MaskView`, `GradientStrokeView` and `ClipFrameView`, call `StringDecoder.decrypt` for the same purpose. That split is the problem: two names for one job, and nothing telling a reader which one to use. I am replacing it across the codebase with a single helper exposing one `decrypt` method. In this file that means swapping the import and pointing the five constants at the new call, keeping the same two-argument shape. I am not leaving the old class in place as a shim with both names, because that would keep the ambiguity alive.

These extra keys have to match whatever code puts the extras into the launching intent. Probably every sender reads these same constants, but I need to check that nothing hard-codes the key text or still calls the old class. Otherwise the extras would quietly arrive as null. The same goes for every other file touching `StringDecoder`, including generated-style bindings and the format string in `MultiRefUploadAdapter`. A test should confirm that each constant resolves to the same value it had before and that an intent built with these keys round-trips its extras.